This interactor, and others like it, import Completable and Single from the `unnamed` package rather than from RxJava 2. Signatures such as getExperiments, getDefaultArgs and getAppMetricaDeviceId therefore don't visibly line up with what collaborators return, such as SingleCacheSuccess, RxCombiner.zip and the network services. We want these classes to declare and build RxJava 2 (`io.reactivex`) Single and Completable types directly. The reactive types are then unambiguous across the codebase and interfaces agree with their implementations. Runtime behaviour of the experiments loading must stay exactly as it is.

Right now ExperimentsInteractor imports Completable and Single from the `unnamed` package. The lazy startupExperiments value wraps refreshEatsExperiments in SingleCacheSuccess. It reports and logs errors, turns them into completion with onErrorComplete, then uses andThen(Single.just(Unit)) and ignoreElement to get a Completable back. getAppMetricaDeviceId builds a Single with Single.create, then applies a timeout that ends up as EmptyOptional. getDefaultArgs zips the address and the AppMetrica id, and getExperiments flatMaps the default args into the config service call. None of that logic needs to change. Only the types it is written against need to change.

I'm switching the Completable import to io.reactivex.Completable and dropping the Single import. Every Single use, in return types and in the Single.just and Single.create calls, gets spelled out as io.reactivex.Single. I could import io.reactivex.Single instead, which would read more cleanly. But the same mechanical replacement is going across several files, including UiAwarePermissions, PickupTrackingInteractor, TransparentPaymentRepository, PromoRepositoryImpl and AddressTimePickerV2Interactor. The fully qualified form is hard to get wrong and can't collide with whatever else is still imported from `unnamed`. The same pass rewrites "Single" inside KDoc comments, which leaves phrasing like "a io.reactivex.Single". That reads awkwardly and is worth tidying, though it doesn't affect behaviour.

The risky part is what still comes from `unnamed` and meets these types. I need to check several things:
- SingleEmitter is still imported from `unnamed`, and requestAppMetricaDeviceId receives the emitter from io.reactivex.Single.create, so the two must agree.
- SingleCacheSuccess.create has to accept an io.reactivex.Single.
- RxCombiner.zip has to produce one, since getDefaultArgs now declares io.reactivex.Single.
- configService.getExperiments and addressRepository.defaultAddress need the same check.

In the other files, overrides such as provideTrackingHelpData and getPickupRestaurantSharingInfo must still match their interfaces. PickupTrackingInteractor's Observable2 becomes io.reactivex.Observable, so its callers need checking too.

A test should mainly confirm the behaviour is unchanged. startupExperiments should still swallow a failing refresh and complete, and it should share the first result instead of re-running the load for a second subscriber. getAppMetricaDeviceId should still yield EmptyOptional on timeout or error, with only timeouts sent to RTM. getDefaultArgs should still drop absent values, sending 3 of the 5 args when there is neither an address nor an id. Beyond that, the project compiling cleanly is the main check for the type alignment.